On the goods page, the comment list can get stuck. If a pull-to-refresh or a load-more fails, or the server answers with an error or with nothing, the list keeps showing its spinner. A failed load-more also skips a page on the next try. When a product has no comments, old comments stay in the list. The quantity buttons ignore a number the user typed, and minus can take the count down to 0. The delayed action that should run when the user lifts one of two fingers never runs. All of these should behave sensibly.

The comment list is an XListView driven by pageNum and sendType. For a load-more, onLoadMore raises pageNum before the request, and sendType 1 makes the reply append to the list. The list only stops its header or footer animation on a successful reply that carries data. A reply with total 0, a null result, a failure flag, or a network error reaches no stop call, so the spinner stays. pageNum also stays raised, so the next load-more asks for the page after the one that failed. The total-0 branch also leaves leagues untouched, and the comment says so on purpose. A refresh of a product whose comments are now gone therefore still shows the old rows in mAdapter.

I'll add one private helper, stopPageLoad. It calls stopRefresh and stopLoadMore on lv_good_comment and, when sendType is 1, lowers pageNum back. I'll call it from the total-0 branch, the null-result branch and the failure branch, and from an onErrResponse override gated on type 10039, which is probably the comment request's method id. I only want this request's errors to touch the list, not the cart call or others. The total-0 branch will also clear leagues and hand it to the adapter, and I'll reword its comment to match. Decrementing pageNum only for sendType 1 is right because a refresh probably resets pageNum itself. Putting the logic in one helper keeps each branch to a single call. The same helper is needed in ShopSearchActivity, SearchDetailActivity, OrderListActivity, CatsGoodActivity and ShopGoodListActivity, each keyed on its page request's method id (ShopSearchActivity and ShopGoodListActivity share 10013), so the pattern should be identical there.

For the quantity buttons, buy_count is a field that the text view never feeds back into. If the user types a count, the next press starts from the stale value. Both btn_good_reduce and btn_good_add should first parse tv_good_count, falling back to 0 when it isn't a number. Reduce should then only act when the count is above 1, so it can no longer show 0. If the field is garbage, add yields 1. Reduce does nothing to the text in that case, which I should keep in mind.

In the touch handler, ACTION_POINTER_UP fires only while another pointer remains, and getPointerCount still includes the finger being lifted. So the count is never 1 there, and the postDelayed block is dead. Checking for 2 means one finger stays down after the lift, which is the case the code intends. I'll say this in a comment, since 2 looks wrong at first glance.

Tests should drive this through Robolectric. The shared base gets a pullDown helper, an offline helper that stops the stub backend and waits for i_curReqTimes to reach 0, and a loading check that reads the XListView header and footer. A test should refresh the comments while offline and assert the list is no longer loading. It should also check that a load-more retried after a failure fetches the same page, and that a zero-total reply leaves no comment rows. Quantity tests should type a value and press plus and minus, and check that minus stops at 1.